A vaccine record's catalog id set through setVaccd never reaches getVaccId, because it lands in a separate field. There is also no way to read a record's vaccination date. Records should carry their catalog id and date so the vaccine list can show them.

Today BabyVaccineItem has two fields for one thing: vaccId, which getVaccId returns, and vaccd, which setVaccd writes and nothing reads. Whatever code sets a record's catalog vaccine through setVaccd therefore leaves getVaccId unchanged. The vaccine list needs that id to look up a record's name and schedule in the catalog. The class also has setVaccDate but no getter for it. I drop the vaccd field and have setVaccd assign vaccId. I keep the setter's odd name because callers, and probably JSON mapping, may already use it. I add getVaccDate as well.

Null matters here. A custom record has no catalog vaccine and takes its details from its own vaccInfo. I document that on the setter and still need to check how callers treat a null or zero vaccId. A test should pin that setVaccd(x) makes getVaccId return x, including null, and that getVaccDate returns what setVaccDate stored.